The share popup used on the video type list screen and on the rank content screen no longer compiles against the rest of the project. It still loads images through an unclear Glide entry point with loadUrl and loadBitmap calls. It reaches the density and QR helpers under their old names, and it reads the rank fragment's share data through a field name that no longer matches. The popup needs to build again and behave as before. That means showing the share thumbnail and, when a share URL is present, a 90dp QR code, with neither screen losing its share flow.

ShareTaskPopup.loadShareImage switches on type. For DEFAULT_TYPE it takes shareImg and shareUrl from VideoTypeListActivity.platformResult. Otherwise it takes them from RankContentFragment.platformInfo. Both branches load the thumbnail through com.bumptech.glide.a.e(...).loadUrl. Both compute a QR size with ActivityUtils.dpToPx(getContext(), 90f), build the bitmap with WxApiProvider.createCodeBitmap, and feed it into codeImage through loadBitmap. The sibling dialogs ShareTaskDialog and ShareVideoDialog are moving to the standard Glide.with(...).load(...) API, DensityUtils.dp2px, and WxApiProvider.createQrCode. ShareActionClick now reads the fragment's share data from platFormBack.shareUrl. This popup is left calling names that the rest of the code is dropping, so it has to follow.

I am using plain Glide.with(getContext()).load(...) for both the URL and the bitmap, because Glide's load is overloaded for String and Bitmap. That makes the separate loadUrl and loadBitmap entry points unnecessary. It also matches exactly what ShareTaskDialog and ShareVideoDialog do with their QR bitmap. I considered keeping a thin wrapper, but the other dialogs have already dropped theirs, so a wrapper would only leave one more odd name behind. For density I use DensityUtils.dp2px, which the other files already import from the metrics package. That lets me replace the ActivityUtils import with DensityUtils and add com.bumptech.glide.Glide.

The behaviour around edge cases should stay as it is. When shareUrl is empty or null, TextUtils.isEmpty still skips the QR bitmap, so codeImage stays blank while the thumbnail still loads. The size stays 90dp converted to pixels, which scales with density; the existing comment gives the density-3 example. thumbImage.requestLayout() stays after the thumbnail load. I also need to confirm that platFormBack on RankContentFragment exposes shareImg and shareUrl, as ShareActionClick's use of shareUrl suggests. VideoTypeListActivity.platformResult keeps its name. I should also check that createQrCode takes (int size, String url) in that order, matching the sibling calls.

A test should cover two things. With a non-empty shareUrl in each branch, codeImage receives a bitmap whose width equals dp2px of 90 for the current density. With an empty or null URL, only the thumbnail is requested. The rank branch should also be checked to read its values from platFormBack, so the popup and ShareActionClick's copy-link path agree on the same URL.